The blurred, uncovered state that an item view switches to when playback stops builds its blur directly on the blur library's own RenderScript algorithm. That sits oddly with the cleanup going on around it, where library-facing calls are being brought behind clear, project-owned names. The blur step here should go through the app's own RenderScript blur, with no change in how it looks.

Today `stopWatchBlurCoroutine` resets the player controls through the adapter. It then takes the `BlurView` under `ViewIds.blurLayer` and sets it up with the view's background as the frame-clear drawable and the library's `RenderScriptBlur`, built from the view's context, as the blur algorithm. The overlay comes from `R.color.black_overlay`, resolved through the context cast to `Activity`, with a blur radius of 5f and auto-update on. I want the algorithm to come from the app's blur package instead, so the library's RenderScript class is no longer used here. This is the same move the sibling files are making, where calls on `ExpandableLayout` get the readable names expand, collapse and toggle.

I only swap the algorithm and its import. The overlay colour, radius, auto-update and frame-clear drawable stay exactly as they are. That keeps this a pure substitution with no visual change. The app's class probably has to satisfy the library's blur-algorithm type, since it is passed to `setBlurAlgorithm`, and it needs a constructor that takes a context. Any other places that still use `RenderScriptBlur` still need a look. A test should check that after the call the blur layer uses the app's algorithm, and that the overlay colour and the 5f radius are still applied.